When a chat ends and the rating panel appears, the "Chat ended" header title can stay invisible or half-faded, both during rating and after the confirmation or history view. It should be fully visible in every ended state so users can see the chat has ended.

Today MotionSceneDelegate's c() only sets ended = true, so the header stops following agent changes once the rating panel takes over. The title is gone while an agent is assigned, and the end of the chat starts a fade-in of it. The rating panel then jumps the scene, which can interrupt that fade before it finishes. Every rating constraint set shows the title, but no rating transition sets its alpha again, so whatever partial alpha was left stays for the rest of the ended screen.

I could add alpha to each rating constraint set or transition, but the hand-off in c() is the single point where the scene passes to the panel. So I'll set the title view's alpha to 1 there, found through motionLayout by R.id.title, and explain in the doc comment why. The tests should check that the title is shown, has alpha 1 and reads "Chat ended" when the panel appears, after the confirmation, and on the history view. That includes an activity reopened onto an already-ended chat.